The promotions loader still uses the old RxJava 2 Single, the usecase base class, a separate guest stub and a MessageFilter mapper. It should follow the rest of the remote loaders, on RxJava 3 and the current API stubs, so that the module stays consistent and builds against the updated dependencies.

Today, if the user is logged in, PromotionsLoader calls getPromotions on remoteRepository.sessionStore.userStub and wraps the result in retryOnUnauthorizedSingle. Otherwise it calls remoteRepository.api.guestStub with no retry. Both paths unwrap the response through MessageFilter, and the class extends usecase.Event2 and returns an io.reactivex Single. Related loaders are moving to io.reactivex.rxjava3.core.Single, aliasing androidx.lifecycle.ViewModel as Event2, and reading through api.apiStub. MessageFilter goes away, so this class has to change along with them or it probably stops compiling.

I keep the logged-in/guest branch and the retry only on the user path, as the existing comment describes. The guest path switches to apiStub, matching TellAFriendLoader. I replace MessageFilter with an inline map calling getFirstResult rather than adding another mapper object. That is the same unwrap the sibling loaders now use, so the behaviour should stay the same: the first result of the response. A test should check that the logged-in path retries after a 401, that the guest path does not retry, and that both emit the first result.